When the account-details update request in the KYC1 flow fails at the network level, the error is only logged. The KYC1 view never gets a callback, so the screen gets no signal that the request failed. The view should be told about failures the same way it is told about results, with a readable error message.

Right now the success path of the update-user-account-details request hands the response body to kyc1ViewInterface.getupdateUserAccountDetailsResponce. onError only writes anError.toString() to the log, and a comment there says the view is never called. The view has no failure callback, so it has no way to react when the request fails.

Rather than add a new error method to the interface, which would touch every implementer, I'll reuse the existing callback. I'll build a JSONObject with an "errors" array holding one object whose "message" is String.valueOf(anError.getErrorDetail()). That is the GraphQL errors shape, and the view probably already checks for it on server-side failures. String.valueOf covers a null detail. A JSONException during construction is only printed, and whatever object exists by then is still delivered, so the view always gets a callback. The other request classes get the same treatment. A test should trigger onError and check that the callback receives exactly one entry in "errors" carrying the error detail.